Wind speeds come out in the wrong unit. Asking for metres per second gives a number scaled as if it were knots, and asking for knots does the reverse, so 10 knots shows as about 19 m/s. Two other paths fail badly. A missing asset image is not reported cleanly, and an unparsable date string is not either; the date case probably ends in a crash. Wind values should match the existing wind conversion, and both failures should just give null.

In `converWindUnitValue` the two factors are swapped. The `TEMPER_WIND_MPS` branch multiplies by 1.943844, which is the m/s-to-knots factor. The `TEMPER_WIND_KNOT` branch multiplies by 0.514444. So each branch turns the input into the opposite unit. I only need to swap the factors so that a target of MPS uses 0.514444 and a target of KNOT uses 1.943844. The rounding through `Math.round` and the `Log.e` call stay as they are. A test should fix 10 as input, giving 5 for MPS and 19 for KNOT. It should also check that the MPS result equals `converWind(KNOT, MPS, 10)`, so the two conversion paths cannot drift apart again.

In `getAssetImage`, an `IOException` from `assets.open` is printed, and then execution goes on to the options setup and `decodeStream`. That probably works on a null stream and returns a drawable around a null bitmap, which callers cannot tell apart from a real image. I return null right after the stack trace and document that a missing file gives null. While I am there, I close the stream after decoding, since it is never closed now. The date-parsing block has the same pattern: after a `ParseException`, `dt` is probably still null and is used further down. Returning null there matches `timeZoneConvert` already returning null for null input. Callers of both methods may still need a look for null handling.